Image metadata signatures mishandle some tag values. Text containing non-ASCII characters such as accented letters loses those characters when its bytes are stored. Date values are written with the wrong seconds field, so the written time is off. Assigning a value to a signature also skips the base class's handling. Values should come through intact and dates should be written correctly.

Three defects sit in ImageMetadataSignature. When a parsed tag is loaded, the value's text is encoded with the ASCII charset, so any character outside that range becomes a replacement byte and is lost. I switch to ISO-8859-1, which maps each char in that range to exactly one byte, so the byte count still matches the character count and setSize(bytes.length) stays consistent. Chars above that range would still be replaced, but that is a narrower loss than now. I also update the comment about the data encoding. In the date case, the pattern "yyyy-MM-dd HH:mm:SS" uses SS, which is probably a fractional-seconds field rather than seconds, so the written time is wrong; it should be lowercase ss.

In assignValue, the override calls setRawValue directly and never calls the parent's assignValue, so whatever MetadataSignature.assignValue does beyond storing the value is skipped. I delegate to super.assignValue, which probably still keeps null as null, and then normalize non-null values as before. I still need to confirm that the parent does not normalize or reject values in a way that conflicts with this. Tests should round-trip a string with a Latin-1 accented character and check that the size matches its char count, format a known Date and check the seconds, and check that assigning null leaves the raw value null.